The lateral store card loads its cover through custom app.transform.CenterCropTransform and RoundCornerTransform classes. Other views are moving off these helpers. The card should use Glide's own center-crop and rounded-corner transformations, and still show a 4dp rounded, center-cropped cover as it does today.

Today StoreItemCardLateralView loads item.getCoverWap() through Glide with RequestOptions().transforms(...). It passes a custom CenterCropTransform and a RoundCornerTransform sized by DimenUtils.dp2px(getContext(), 4). The defBg placeholder and error drawable are set on the same request. Related views such as the search recommendation item are being pointed at Glide's CenterCrop and RoundedCorners, so this card should follow. Otherwise it keeps depending on the app.transform classes. I swap the two imports and the constructor calls. I keep the order crop then round, because the existing comment depends on it: the corners must land on the final cropped bounds. Using Glide's built-ins means less code of our own to maintain. RoundedCorners takes a pixel radius, so the dp2px result passes through unchanged. Placeholder and error handling stay as they are.

Edge cases: I still need to check that the old RoundCornerTransform rounded all four corners uniformly, as RoundedCorners does. If it rounded only some corners, the look would change. Transformation cache keys change too, so cached covers may be fetched again once. Before dropping the app.transform classes, any other callers of them need a look. A test or screenshot check should confirm the cover fills the view center-cropped with 4dp corners on all sides.